The news screen has three problems. Looking up a child preference page by category id never finds the right page, because every child is checked against the news screen's own category argument instead of its own. Tabs can be read on the main thread while a background rebuild is still changing them, which leaves the pager and tab titles out of step. Refreshing the no-ad card while its red-dot animation or VIP countdown is still running starts another copy on top of the old one. Lookups should return the matching page, tab updates should be consistent, and refreshes should leave only one animation and one timer running.

In getPreferenceFragment the find lambda ignores its parameter (it is written as an underscore) and reads arguments, which resolves to the NewsFragment's own bundle. Every PreferenceFragment child is therefore compared against the same parsed category, so the id match either hits the first child or hits nothing, whatever the child's real category is. The fix is to name the lambda parameter fragment and read fragment.arguments for "arg_category". The runCatching wrapper stays, so a child with a missing or malformed argument still falls through to null rather than throwing. A test should add several children with different categories and check that each id returns its own child.

In both the initial setup coroutine and the later refresh, rebuildTabs(this@NewsFragment) runs on IO and then the code switches to Main to build or update HomeTabAdapter, attach the TabLayoutMediator (whose callback indexes into tabs), and call selectPendingTab. Nothing stops a second rebuild, started by an overlapping refresh, from changing tabs while the main block reads it. I want to wrap each main-thread block in synchronized(this@NewsFragment). That only helps if rebuildTabs, or whatever writes tabs, takes the same monitor. I still need to check that, because otherwise this lock protects nothing. Locking on the fragment is simpler than bringing in a Mutex, since the blocks are short and do not suspend. The ordering stays the same: attach comes before selectPendingTab, and updateTabs comes before reselection.

updateNoAdCard can be called more than once while topNewsRedDotAni or vipTimeDown are still live. Each call then starts a new animator and a new countdown alongside the old ones, so the remaining-time text may be written by two timers. Cancelling both, null-safely, right after the binding check makes the refresh idempotent. A test should call it twice and confirm that only one countdown updates tvRemainNoAdDuration.